Several activities that open the PictureSelector image picker use the bare number 188 as the request code. They pass it to forResult and test for it again in onActivityResult. Nothing ties those two places together except comments that say the numbers must match. The number should be replaced everywhere with the picker library's own named request code, so the pairing is explicit and hard to break.

Right now BasicPersonActivity calls forResult(188) in both the gallery path and the cropped camera path. Its onActivityResult handles only RESULT_OK results whose request code is 188, and only the first picked item is uploaded. AppealActivity, QuotationRegisterActivity, AddBankCardActivity, MedicalInspectionActivity and MedicalMedicationActivity follow the same pattern, and some have comments warning that both values must stay the same. The real problem is the duplicated literal. If someone edits one side, results are quietly dropped.

The library already ships PictureConfig.CHOOSE_REQUEST, which is probably 188 as well, though that needs a check. If so, behaviour should not change. I'll use it in every call and every check, and import PictureConfig in each file. A per-class private constant is the other option the code suggests, but it would scatter six definitions of the same number. The library constant is a compile-time int, so it also works in Java case labels and Kotlin when branches. AddBankCardActivity also has REQUEST_CODE_SCAN = 111, and it must stay distinct. The comments that mention 188 should name the constant instead. A test should confirm that picking an image still reaches the upload branch.